StarBar reads its RatingBar attributes (star distance, size, count, touch, empty and fill drawables) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. Reading should follow the attribute names instead.

Right now StarBar pulls each value from R.styleable.RatingBar by a literal index: 3 for starDistance, 6 for starSize, 2 for starCount, 1 for isTouch, 4 and 5 for the empty and fill drawables. Those numbers only work while the generated array order matches what the author assumed. Any edit to the declare-styleable can shift them, and then a drawable slot could be read as a dimension with no compile error. The generated R.styleable.RatingBar_* constants track the real positions, so I'll use those for every attribute that has a clear name. The defaults stay the same: 0 for distance, 20 for size, 5 for count, true for touch. AlignTextView and CheckboxItem get the same treatment.

isFill still reads index 2, which is also the slot starCount reads. That needs a look against the attrs declaration. A test should inflate StarBar from XML with distinct values for each attribute and check that each field gets its own value.